The StartApp test runs MainActivity under the stock Robolectric runner, but it needs to run under the project's own app test runner like the other app tests. That way it picks up the same setup and configuration and does not behave differently on its own.

StartApp is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It launches the real MainActivity, prints what it shows and saves a PNG of its window. Because it uses the plain RobolectricTestRunner, it skips whatever the project's AppTestRunner configures. I infer that AppTestRunner sets things like the SDK level, application class or other environment details the app expects, though I still need to check exactly what it does. The fix is to point @RunWith at AppTestRunner and drop the RobolectricTestRunner import, which is no longer used.

I could instead repeat per-class @Config annotations here, but that would duplicate settings and let them drift. Using the shared runner keeps a single source of truth. The @GraphicsMode(NATIVE) annotation stays as it is, so PNG capture keeps working. AppTestRunner probably lives in the same package, since no import is needed for it. StartApp itself serves as the check: it should still start the activity, print its content and write the screenshot under the new runner.